The V1 onboarding direct store screen needs a working restore-purchases button, the way the V2 onboarding store and the manage-subscription screen already have one. Users who already paid for a subscription must be able to restore it from the first onboarding store page.

RestoreClickListener wraps a lambda that returns the BillingClientManager. On a ripple-complete or a click it calls queryPurchases on that manager. Right now the only secondary constructors are for ManageSubscriptionActivity and OnboardDirectStoreV2Fragment, so the V1 fragment has no way to build one. I am moving the V1 fragment onto the same shared listeners and injection path as V2. That means an injector interface for V1 and the same billingClientManager and adsManager fields. So the simplest fit is one more secondary constructor that takes OnboardDirectStoreV1Fragment and reads fragment.billingClientManager. I could widen the constructor to Fragment, as Terms and Privacy do, but there is no common supertype that carries billingClientManager, so an explicit constructor per host is clearer.

The lambda is only evaluated at click time, so the field just has to be injected by the time the user clicks. Injection happens in the V1 fragment's injectFragment, which probably runs before the view is bound. A test should check that clicking the restore button on the V1 fragment calls queryPurchases on its injected manager.